The fragments that build their bindings by hand find child views through our own project helper, `CompatUtils.findViewByIdRecursive`. The AndroidX ViewBinding library already provides the standard way to do this lookup. The theme picker's load-error view should use that standard lookup, the same way the other fragments are moving. That way one helper covers all binding code, and our own helper can eventually be retired.

When loading fails, the theme picker's callback inflates `layout_load_error` and looks up `error_tip_text` with `CompatUtils.findViewByIdRecursive`. If the view is missing, it throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout, wires the reload click through `ClickUtil.setClickListener`, and sets the root as the adapter's empty view. The lookup is the only part tied to our helper. `ViewBindings.findChildViewById` from androidx.viewbinding is what generated bindings use, and DataTypeFragment, VolumeFragment, N1BrightnessFragment and the device footer code are switching to it too. I swap the import and the call, and I rename the unclear local `findViewByIdRecursive` to `errorTipText` so it says what it holds.

The null check, the "Missing required view with ID: " message and the LinearLayout cast stay as they are. The one thing to confirm is that `findChildViewById` still finds `error_tip_text` wherever it sits inside that layout. If the two helpers search differently, a view that used to be found could now come back null and throw. The other files also rename ClickUtil methods to `setDebouncedClick`. Here I leave `setClickListener` alone, because I'm only changing the lookup. Whether `CompatUtils` still has other callers needs checking before anyone removes it. A test should inflate the error layout and check two things: the tip text is found and clickable, and a layout without that ID throws an exception naming the resource.